The captions sheet cannot be told to close. When a restart is requested and there are no captions to restart, the sheet stays open with nothing to do. The view model needs to let the sheet receive dismiss requests and close on each one.

Right now CaptionsViewModel exposes seekEvents as a MutableSharedFlow<Int>. It has nothing the sheet can listen to for closing itself. The restart path's click listener decides there are no captions to restart, but it has no way to tell the sheet to dismiss. I'll add a MutableLiveData carrying ConsumableValue<Unit>, because the listener posts a value and a ConsumableValue keeps one request from being handled twice after re-observation. Next to it I'll add an events property that turns it into a flow with asFlow. The sheet can then collect it inside the coroutine job it already runs for loading, the way it probably reads other flows, and close on each emission.

I'm keeping LiveData rather than another SharedFlow because postValue works from a listener without needing a scope. A plain SharedFlow with no subscriber would also drop a request made before collection begins. I need imports for asFlow and ConsumableValue. I still need to check that the sheet consumes the value and that the listener actually posts to dismissEvent. A test should post once, check the collector sees exactly one dismiss, and check that a consumed value is not acted on again.